Resumed GET downloads are broken in two ways. First, the Range header goes out as "bytes=512.0-" because the position is a float, and servers may reject or ignore it. Second, when a server ignores the range and replies 200 with the full body, the new bytes are appended to the partial data already kept, which corrupts the result. Resumes should send a valid range, and a 200 reply should yield a clean, complete download.

Right now the retry path in BaseHttpGetRequest concatenates mCurrentPos, a float, straight into the Range header, so the value carries a decimal part such as "512.0". The existing comment even says so. Casting to long gives an integer byte offset, which is the form servers expect. A server that rejects the malformed range, or ignores the Range header altogether, answers HTTP_OK with the whole body from byte zero. The code then keeps writing after mCurrentPos into mResult and mFileResult, which leaves the earlier bytes duplicated at the front.

When the response is HTTP_OK and mCurrentPos > 0, I reset mCurrentPos to 0, clear mResult, and truncate the file channel if mFileResult is set. I put this reset in the 200 branch, not in the request setup, because only the status code shows whether the server honoured the range. A 206 still appends. HttpRequestBigFileDownloader has the same flaw and gets the same reset in its own 200 branch. A test should have a resume get a 200 and check that the final bytes exactly match the body, and that the Range header has no decimal point.